The tests that open a card's comment screen each spell out the same launch steps: build the intent, start CommunityCommentActivity, pull the fragment out of the frame, wait for the card to load. The like/unlike test carries its own copy. One shared way to open the loaded screen keeps these tests from drifting apart.

Right now likeThenUnlikeMovesTheCountAtTheBackendAndOnScreen builds its own intent with type TYPE_COMMENT, the card id and source SOURCE_LIST. It starts CommunityCommentActivity through Robolectric, casts the fragment found at R.id.enpty_frame_layout and awaits fragment.getCardId() == cardId. CommunityCommentFragmentTest repeats those same lines in aSentCommentShowsInTheCardsCommentList and theKeyboardsSendKeySendsTheComment. If the way a list opens the card ever changes, say a new extra or a different container, every copy has to be changed and the copies could silently diverge.

I'm putting one package-private static open(int cardId) in CommunityCommentFragmentTest that returns the fragment once the card id has loaded. This test then calls CommunityCommentFragmentTest.open(cardId). The alternative is a helper on StandInSession, but that is session plumbing and this helper is specific to the comment screen, so I'm keeping it next to the comment tests. The wait has to stay inside the helper so callers never see a half-loaded fragment. The assertions themselves stay the same, like the starting like count of "0".